Callers of the work-order category fetches (per property, company-level and integrated) get back a read-only List, even though each of these fetches builds and returns a fresh list. Callers that need to sort, filter or add items have to copy the result first or cast it. The category DAO should hand back its lists as mutable, matching the other DAOs being tidied up at the same time.

In WorkOrderCategoryDao, fetchAllCategories, fetchAllCompanyLevelCategories and fetchAllIntegratedCategories each build a local MutableList backed by an ArrayList. They add one category per problem returned by the matching WorkOrderProblemDao query, skip problems that have no category, and return the list typed as plain List. Mutability is lost only at the signature. The fix is to declare the return type as MutableList<ModelWorkOrderCategory>. The body stays as it is, so order and the skip rule do not change, and no copy is made. Sibling DAOs are getting the same change, such as the location problem association and location DAOs. Where results were nullable, as in fetchAllCategoriesFor, they also become non-null.

Narrowing the return type to a subtype does not break existing callers. Any call site that makes a defensive copy with toMutableList, or casts the result, can probably be simplified, and I still need to check those call sites. A test should check that each method returns a list that can be added to. It should also check that query order is kept and that problems without a category are still left out.